Several add screens (purchase, purchase return, sale return, borrow) compute totals and build the submitted goods list from per-row views that probably don't carry each row's line total. The purchase's goods must be read correctly, so the submitted commodity list actually contains the chosen items.

Today AddPurchaseFragment reads each goods row's total from tv_price, both when it builds the purchase goods for submission and when it handles event 10020 to recompute the total. The other screens read their row totals from different ids: tv_price_sum, tv_goods_price and tv_goods_add_value. The comment in AddPurchaseFragment already says this text is the row's line total that becomes sum_money. The row layout probably exposes that figure as tv_sum_money, so these lookups miss it. The result is likely a wrong total, or goods left out of the request once the lookup or parse fails. I'll point every screen at tv_sum_money instead of patching each id one by one. Blank values should still be skipped.

The existing purchase test already checks store_id, sum_money and delivery_date. Those can pass even when the goods list is broken, so I'll also assert that commodity_list contains "commodity_id":50. That pins down that the chosen commodity really reaches the request.